The blank-activity test sets up its logged-in state by hand: it calls the server's WeChat login itself, waits for the reply and stores the user settings. The shared test base probably already offers this same login step. Having two copies means they can drift apart. The test should reuse the common login and keep the rest of its behaviour unchanged.

Right now `logInAndOpenMain` is a static helper that does its own login. It calls `ApiClient.getService().loginWeixin` with "wx-code-7" through an anonymous `RestCallback`, captures the `UserInfoReturn` in a one-element array, spins with `waitFor` until that array is filled, and then calls `UserSettings.saveUserInfo`. After that it builds `MainActivity` and drains the activities it started. The login part duplicates what `ServerTest` probably already does in `logInByWeixin`. I'd rather have one place that knows how the fake server login works, so changes to the login flow don't have to be made twice.

The base helper is probably an instance method, so `logInAndOpenMain` has to stop being static and call it directly. Once the inline code is gone, the imports for `UserSettings`, `UserInfoReturn`, `ApiClient` and `RestCallback` are no longer used here and should go. Dropping `static` breaks any caller that uses it from a static context or through the class name. I expect callers are instance test methods in this class, but I still need to check for callers elsewhere. The rest of the method, from building `MainActivity` through draining the started activities, stays as it is. The existing tests should still pass and still start from a saved, logged-in user.